Network request codes are bare integers, such as 226 for the big-customer detail request, typed once where the request is sent and again where the reply is matched. Nothing ties the two together, and the same codes are repeated across many screens. I want each code defined once under a readable name, used on both sides, so that a mistyped or clashing code can't quietly leave a response unhandled.

Right now CompanyAuthDetailFragment sends detailBigCustomer through requestServerPostJson with the literal 226. onSuccess then returns early unless requestCode equals that same literal. MyFragment does the same with 130, 109, 194 and 223, and so do the invoice, message, contract and download screens. The sender and the handler agree only because someone typed the same number twice. A shared constant in URLConstant, here BIG_CUSTOMER_DETAIL_ID, fixes that and makes the codes easier to find and compare. I prefer this to a per-class private constant because the ids are spread across the app, and a collision between screens is only visible when they sit side by side. An enum would mean rewriting the int-based requestServerPostJson and onSuccess signatures everywhere.

The constants have to be compile-time static final ints, because MyFragment uses them as switch case labels. Their values should stay exactly as they are now (226, 130, 109 and so on), so behaviour doesn't change. Any test should check that each new id equals its old number and that this fragment still parses BigCustomerDetail when the reply arrives with code 226.